The SMS account verification continuation no longer builds against the current project APIs. Elsewhere, jobs are now run inside a flow builder, the saved `Credentials` type has different fields, and the failure case of `ApiResult` has a new name. The continuation should compile again and keep its behaviour: confirm the SMS code, post a failed state on exceptions, and save credentials and continue sign-in on success.

Right now the continuation passes a `ConfirmSignUpCustomSmsJob` instance straight to `flow(...)`. It builds `Credentials` with `phoneNumber` and `email` named arguments, and it matches on `ApiResult.Failure`. All three no longer fit. The view model now runs `AddEmailAddressSpottedContinuation` by invoking the job with the flow collector inside a `flow { ... }` block, so I use the same form here rather than inventing another adapter. The view model also now copies accounts with `phone` rather than `phoneNumber`, so I rename the credential field to match. The result type's error variant is now `Error`, and I keep that branch empty, as `Failure` was.

Some things stay as they are. The `.catch` still posts `SignUpResult2.FailedState` only for `Exception` subtypes. Credentials are still built only when `emailLiveData` is non-null, with the lowercased username as the phone. `SignInResultHandler` still follows. One thing needs a look: the email value now lands in the `password` field. I update the comment to describe the new mapping.

A test should check three things:
- On success, credentials carry the lowercased username as the phone.
- A thrown exception posts `FailedState`.
- An `Error` result posts nothing.